When the speaker drops off the network while someone is searching inside a music service, the search screen may never settle. It should show its no-results view and hide the loading spinner, so the user is not left watching a spinner forever.

In SearchInServiceFragmentTest, the existing tests cover searches the speaker answers, including checking that searchResult stays GONE in one case. Nothing covers the speaker failing to answer. If the request fails and the fragment only updates its views on success, the loading view probably stays VISIBLE and noResultsView never appears. Whether the fragment already handles this still needs a look. Either way, I want the failure path pinned down by a test rather than left to assumption.

The test opens the search through the existing openSearch helper. It calls speaker.close() to take the fake speaker off the network, then types "jazz". It waits until noResultsView is VISIBLE and asserts that loading is GONE. I use waitFor because the failure may arrive asynchronously. Checking both views matters: the spinner must be hidden and the empty state shown, not just one of them. No production code changes are planned here.